The view model needs to start an app download in the background and follow its progress. Today the downloader only works if the caller brings its own state flow and runs the download itself. On release, the running download should be cancelled and its file deleted.

Right now the Downloader is built from a context and a non-null MutableStateFlow<DownloadState>, and downloadFile is a suspend function the caller has to launch. Its file is private, and it keeps no handle on the coroutine doing the work. The view model's release path needs to read the downloader's file to delete it and its job to cancel it. Neither is reachable today. I'll make file publicly readable with a private setter and keep the running or last download in a public job. I'll also add a secondary constructor that takes a CoroutineScope, plus downloadApp(url, name), which launches downloadFile in that scope.

For the scope constructor, the state flow has to start empty, so the state type becomes nullable, with null meaning no download has started. I'm adding a secondary constructor rather than replacing the primary one, but existing callers that pass their own flow must now pass a MutableStateFlow<DownloadState?>, because MutableStateFlow is invariant. Any collectors of the existing flow now need a look, because the type turns nullable. When the primary constructor is used, scope is null, so downloadApp launches nothing and job stays null. A test should check three things. With a scope, downloadInfo starts as null. downloadApp sets job, and progress steps then appear in downloadInfo. Cancelling that job stops the download.